When the network service receives a switch command (message 4101) or a firmware-version request (message 4103) for a MAC address that doesn't belong to any purifier on this phone, it crashes. Such requests should be dropped quietly. Nothing should be sent and nothing should fail, so a stale or mistaken address can't bring the service down. Requests for known devices should keep being routed as they are today.

In `ServiceMessageHandler`, both the 4101 and 4103 cases look up the device with `service.deviceRepository.findByAddress` and use the result straight away. For 4101, the code calls `lock.isLocalOnline()`, then `lock.isRemoteOnline()`, to pick the local or server handler. For 4103, it logs `versionDev.getLatestFirmwareVersion()` before posting to the server handler. The lookup probably returns null for an address it doesn't know, so either case throws on the main handler.

I'll add a null check to each condition in 4101. An unknown device then falls through like one that is neither locally nor remotely online, which the existing comment already says means nothing is sent. In 4103, I'll wrap the log and the send in a single null check, because the log line itself dereferences the device. A null-object device from the repository would be another option, but it changes behaviour for every caller. Local guards keep this fix contained. The 4104 case and the ones after it may follow the same pattern and still need a look.

A test should bind to the service through a `Messenger`. It should send 4101 and 4103 with an address the phone doesn't have, then check that the main handler drains both messages without crashing.